In the wallpaper grid activity, the field holding the shared preferences is called `p`. The `onItemClick` callback also names its AdapterView parameter `p`, with the remaining parameters called `arg1` and `arg3`. Inside that method the parameter hides the field, and a reader cannot tell which `p` is meant. The field and the callback parameters should get descriptive names so the code is easier to follow and the shadowing goes away. Behaviour must not change: the same preferences file and key are read, and item clicks work exactly as they do now.

Right now the activity keeps a `SharedPreferences` field named `p`. It is loaded from the "like_name" file in `onCreate`, and that load happens twice, once before the broadcast receiver is registered and once after. The field is read for the "choose_id_screen" key in two places: when the adapter is first built, and in `onResume` when the activity is not on its first resume. Separately, `onItemClick(AdapterView p, View arg1, int position, long arg3)` declares a parameter that is also named `p`. Inside that method the parameter hides the preferences field. The single-letter field name and the `argN` parameter names carry no meaning.

My fix is to rename the field to `preferences` and update every reference: both assignments in `onCreate`, the `setSelectedId` call in `onCreate`, and the one in `onResume`. I also rename the click callback's parameters to `parent`, `view` and `id`, which matches the usual listener signature. Renaming only the parameter would remove the shadowing, but the field would still be cryptic, so I rename both. I am leaving the duplicated `getSharedPreferences` call in `onCreate` in place. Removing it would be a separate cleanup, and this change is meant to be a pure rename. The misspelled `adapeter` field also stays as it is for the same reason.

The risk is a missed reference. In particular, a use of `p` inside `onItemClick` or `onItemLongClick` that meant the parameter could not simply become `preferences`. I still need to read the rest of `onItemClick` and the long-click handler to confirm none of them uses the old parameter names. If one did, it would either fail to compile or have to be pointed at `parent`, `view` or `id`. Since the field is private, nothing outside the class should depend on its name.

There is no logic to test. A successful compile plus a quick manual check is enough: the currently chosen wallpaper is highlighted on launch and again after returning from the details screen, and tapping a tile still opens the details screen at the correct position.